The shipment list screen has several display problems. When a list row is reused while scrolling, pickup or delivery dates from another shipment sometimes show up on rows that have no date of their own. For destinations outside the US, the row shows the city with the region, and users want the city with the country instead. Also, the per-row countdown timers seem to keep running after the screen is closed, which wastes work and may touch views that no longer exist. The list should show correct data per row and stop all countdowns when the screen goes away.

In the adapter's getView, the pickup and delivery text views are only touched when the shipment has a non-empty date: text is set and the view made visible. There is no else branch, so a recycled row that once showed a date stays visible with the old text when the new shipment's date is empty. The fix is to set the view to GONE in that case, so every bind fully decides visibility. Separately, in the parsing of the destination object, the non-US branch builds the string from City and Region. The fix is to use Country in that branch. The US branch, which uses Address1, City, Region and Zipcode, stays as it is.

For the timers, ShortfuseItemAdapter2 declares lstHolders but never initializes it, and nothing adds holders to it, so nothing can reach the holders' timers at shutdown. I initialize it to an empty ArrayList and add each holder when a new convertView is inflated, not on the recycled path, since those holders are already in the list. Then onDestroy goes through adapter.lstHolders and calls cancel on each holder's timer. There is a null check on adapter because the activity can be destroyed before the list loads. The existing comment says every getView assigns holder.timer before returning, so any holder in the list should have a timer set. Still, a holder added before its timer is set would throw a NullPointerException, so it is worth checking that no early return skips that assignment. I am keeping lstHolders as a field the activity reads directly, not adding a cleanup method to the adapter, because although it is private, the outer class can already access it in the nested adapter class.

A test should check three things: a recycled row with an empty date hides that field, a non-US destination shows "City, Country", and destroying the activity cancels every active countdown.